The ICMP device data class accepts a port count and has setters for each port's status, receive counter, transmit counter and speed. It stores none of them. Every getter returns DOWN or 0 for any port, whatever was set, so a virtual ICMP device can never show a port as up or report traffic or speed. Each port should keep its own values. A port that has never been set should read as DOWN with zero counters and zero speed, and setting one port must not change another.

Today the constructor of ICMPDeviceData validates deviceOID and portCount through CheckContructorInputParameters and then assigns only deviceOID. Its comment says outright that portCount is checked and not kept. The port setters, setPortUp, setPortDown, setPortInCounter, setPortOutCounter and setPortSpeed, have empty bodies. The getters return constants: getPortStatus always gives PORT_OPER_STATUS.DOWN, and the three long getters always give 0. So the class meets the interface on paper but holds no per-port state, and anything upstream that drives ports up or feeds counters sees nothing change.

There is no state to hold the values and nothing sized by the port count, so the fix has to add both. Since portCount is fixed at construction and the class already treats deviceOID as final, I will keep four final arrays indexed by port: a PORT_OPER_STATUS array plus long arrays for in counter, out counter and speed. Each array gets its size from portCount in the constructor. One array per attribute maps directly onto the existing setter and getter pairs. A small per-port holder object or a map would also work, but it adds a type or boxing for no gain here. The port index is already a plain int in every method, so array indexing is the natural fit.

Defaults matter. A new long array is already zero, which matches what the getters return today for counters and speed. An object array starts as nulls, though, and getPortStatus must not suddenly return null where it used to return DOWN. I will fill the status array with DOWN right after allocating it, using Arrays.fill, which needs the java.util.Arrays import. This keeps the observable behaviour of a fresh object exactly as it is now for every index from 0 to portCount minus 1. I will update the constructor comment to say ports start DOWN with 0 values instead of claiming portCount is discarded. The allocation stays after the validation call, so a rejected argument still leaves no partly built object, and a bad count never reaches the array sizing.

In setPortSpeed the parameter is named portSpeed, the same as the new field. Writing into the field there needs this.portSpeed, or the assignment would index the long parameter and fail to compile. The other setters have no such clash.

On edge cases: an index outside 0 to portCount minus 1 now throws ArrayIndexOutOfBoundsException from both setters and getters. Before, getters quietly returned defaults and setters did nothing. I am not adding range checks in this step. What exact range CheckContructorInputParameters allows for portCount is something I still need to look at, since a zero count would give empty arrays where every access throws. Whether callers anywhere pass indices that the old no-op code tolerated probably also deserves a quick search.

The test should build a two-port device and drive the ports in ways that expose cross-talk and ordering. It should set both ports up and then set port 0 down again, checking that port 0 reads DOWN and port 1 reads UP. It should set in and out counters only on port 1 and check that port 0 stays 0. It should set different speeds on both ports, in reverse order, and check that each reads back its own value. That pins down independent storage, the zero defaults, and that a later setDown overrides an earlier setUp.